The generated binding classes override data-binding lifecycle methods under opaque single-letter names: h, p, q and w. Anyone reading or maintaining them cannot tell what each method does. I want them to use the standard ViewDataBinding names so the code is readable and matches the framework API.

Today OnboardingBinding2 ends its constructor by calling q(). q() sets mDirtyFlags to 0x1L and then calls w(). Separately, h() clears the flags, and p() reports whether any flags are nonzero. From those bodies the intent is plain. h is executeBindings, p is hasPendingBindings, q is invalidateAll, and w is requestRebind. The odd names hide that intent. I rename the overrides and the call sites in place and leave the bodies alone. The flag values, the synchronized blocks and the initial all-bits-set mDirtyFlags stay as they are.

This only works if the base class declares the same names. Otherwise the @Override annotations break the build. The sibling bindings, such as ResultStatusBinding, DiagramDialogBinding and ButtonRowBindingImpl, get the same rename together, and the parent base bindings still need a look. A test should construct the binding and check two things: hasPendingBindings() is true right after construction, and it is false once executeBindings() has run.